The pay UI reports analytics through two different facades. Some screens, such as the game-card charge screen, already call LenovoAnalytics, while the Alipay contract-status callback and several related dialog listeners still go through PayAnalytics. The result is two entry points with overlapping methods. Every pay screen should report through LenovoAnalytics alone. Event categories, actions, labels and the branches that fire them must stay exactly as they are, so existing Alipay quick-charge reports remain comparable.

ContractStatusCallback decides whether to start Alipay quick charge or normal Alipay charge. Whenever it starts a charge, except when the valve equals 1, it records the choice with PayAnalytics.trackEventWithLabel under category "alipay_charge" and action "alipay_quick_charge". The labels are "alipay_quick_charge_unsigned_auto_ali" for the automatic fallback and a quick-charge label on the signed path. When the response valve equals 1, it calls PayAnalytics.trackEvent2 with "alipay_quick_charge_check_signed_error", the server error message and the result code. The sibling listeners (signed and unsigned OK, unsigned cancel, contract cancel) and AmountChooseActivity use PayAnalytics the same way. GameCardChargeActivity uses LenovoAnalytics, so the package is split across two facades.

My plan is to point this callback's import and each call site at LenovoAnalytics and keep the method names trackEventWithLabel and trackEvent2 and their arguments. I'm not keeping PayAnalytics as a wrapper because I want one facade, not another layer to maintain. This only compiles if LenovoAnalytics offers those exact signatures, including the five-argument trackEvent2 with a trailing null. I still need to confirm that. The game-card screen's calls are being renamed to trackSimpleEvent, trackEventWithLabel and trackPayResult, which suggests the unified API takes PayAnalytics' naming.

The branch logic, the startAliPayCharge and startAliPayQuickCharge calls and the valve check stay the same. Only the receiving class changes. I also need to check whether anything still references PayAnalytics after the listeners and AmountChooseActivity move over. A test should drive each branch, including the valve 1 and valve not 1 failure cases, and assert that the same category, action, label and extra arguments reach LenovoAnalytics.